The ExoPlayer data collector reports wrong readiness and duration values. Buffering checks compare the player's buffered position in milliseconds against the current time in seconds, so "can play" and "can play through" fire almost whenever anything is buffered. An unknown duration is also converted as if it were a real value, so the "unset" marker never comes through. Readiness events should reflect real buffering, and an unknown duration should stay unset.

Right now `duration` converts whatever the player reports from milliseconds to seconds. When ExoPlayer does not know the duration yet, it reports C.TIME_UNSET. Dividing that sentinel gives some other large negative number rather than C.TIME_UNSET, so callers cannot tell "unknown" apart from a garbage length. The fix is to check for C.TIME_UNSET before converting and pass it through unchanged. A released player already falls back to C.TIME_UNSET through the elvis operator, and that stays as it is.

In `onLoadingChanged`, both comparisons use `it.bufferedPosition` in milliseconds against `currentTime` in seconds. For example, 5000 ms buffered at a 5 s position passes, and so does 30000 ms at 30 s. I will convert the buffered position to seconds with TimeUnit before comparing. Converting `currentTime` up to milliseconds would also work, but `currentTime` is already truncated to seconds, so the extra precision would be false. The ready-to-play check stays inclusive (>=). The play-through check stays strict (>), so a buffer that reaches exactly the current second does not count as play-through. The value handed to `onReadyToPlayThrough` is still in milliseconds, and I am not changing what the callback receives here.

A test should first check that a fresh SimpleExoPlayer with no duration set reports C.TIME_UNSET. Then, after seeking to 30 s, buffering to 30 000 ms should give "canplay" but not "canplaythrough". Buffering to 40 000 ms should give exactly one "canplaythrough". The MediaPlayer2 collector's comparison probably has the same unit mix and needs a look too.